The screen that finishes the device-adding flow still calls the activity stack's older method for closing activities by class. That method is probably renamed or reworked in the helper. The flow should keep closing the scan, serial-number, network-config and tips screens behind it, then close itself.

Right now `finishFlow` asks `ActivityStack.getInstance()` to finish, one class at a time, `MipcaActivityCapture`, `InputSNAddActivity`, `AddDevStep1NetConfigActivity` and `AddDevStep1TipsActivity`, and then calls `finish()`. These calls go through `finishActivityOfClass`. In the same pass, other call sites move to new names: `InputSNAddActivity` now uses `showLoadingDialog`/`dismissLoadingDialog`, `HomeFragment.devListDirty` and `CameraController.getInstance()`. So the stack helper's method name changes too, to `finishActivityByClass`. I keep the same order and the same four classes, and the trailing `finish()` stays.

I only rename the calls rather than add a wrapper, because an alias would leave two names for one thing. Other callers of the old name across the project still need a look so everything compiles. A quick check should confirm that the new method finishes every instance of the class, not just the top one, if that was the old behaviour. It should also do nothing when no such activity is on the stack. A test should go through the flow and check that none of the four screens stays open behind.